The scene editor's icon-capture flow is hard to follow because its names do not say what they do. A bounding box goes out through a listener callback named after a "ray". The public methods that start and end a capture have names like a generic "load pending name" and "reset2". The name of the texture being captured is read through a plain getName. Anyone reading the editor screen or the timeline cannot tell that these calls render one pending texture into an icon. I want the flow renamed so it clearly describes icon capture, with behaviour unchanged.

Today Timeline2 calls processPendingName on every sync. If assets.bezierNames has entries and activeName is null, loadPendingName runs. It scales mainLayer to zero, builds a Shape, and takes the first pending name off the list as its texture. It adds the resulting node to captureLayer, recalculates transforms, computes a BoundingBox of captureLayer and hands it to listener.onRay. EditorScreen then stores that box as the renderer selection and sets needsRefresh. Later in render, once a buffer exists, it calls ui.applyPixels with scene.getName() and then scene.reset2(). That clears activeName, restores mainLayer's scale and removes captureLayer's first child, so the next pending name can load.

The logic is fine; the vocabulary is the problem. "ray" is really a bounding box. "activeName" and getName hide that the name belongs to a capture in progress, and a bare getName on an editor is easy to confuse with some other notion of a name. "reset2" says nothing at all. So I am doing a pure rename rather than restructuring. The method names will describe the start, finish and trigger of an icon capture. The field and getter will become the capture name, and the callback will carry "bounds". Pulling capture into its own class is tempting, but it would touch the layer and scale handling for no behavioural gain.

The method bodies stay as they are. The one-at-a-time guard, the removal of the first pending name, and the removal of captureLayer's first child on finish all keep their current behaviour. The doc comment on the trigger method needs updating to name the new finish method and field. Callers have to move with it: the EditorScreen override of the listener method, its calls to the getter and the finish method, and the Timeline2 sync call. EditorScreen's parameter is still called ray, and its comment still talks about the ray. Renaming those is optional tidying that I can leave for now. I should still search the project for any other implementer of the listener, or other caller of getName or reset2, before I am confident the rename is complete.

A test should pin down that behaviour did not move. With pending names queued, triggering a capture starts exactly one, passes a bounding box to the listener, and makes the getter return the name taken from the front of the list. Triggering again before finishing does nothing. After finishing, the getter returns null and the next trigger picks up the following name.